Several fields in the shared game screen class have names that do not match what they hold, which makes the map, dialogue, loading and crash logic hard to follow. levelUnlocked really records tracks already raced this session, and upgradeUnlocked records tracks won with enough money. canMapSprite is the blinking map cursor. bossFrame, bossLoaded and lastScreen track dialogue progress. needReset marks a wall crash, and pendingRedraw marks that loading has finished. Give these fields names that say what they mean, everywhere they are used, so the code and its comments agree. Behaviour must not change.

Right now the field comments in GameScreen already say what the fields mean, but the names say something else. levelUnlocked is documented as "Tracks raced in this session: their talk is skipped". upgradeUnlocked is documented as tracks won with enough money, where track n is open when the entry at n - 1 is set. The map selection code reads it exactly that way: choosing a track whose previous entry is false shows the dialogue from getDialogue(3, 0) instead of starting the talk. canMapSprite is loaded from canmap.png and drawn at buttonPositions[selectedIndex], so it is the blinking cursor the comment mentions. Anyone reading the logic has to translate each name back into its meaning, which is the real problem.

The same holds for the rest. When a track is picked, bossFrame is set to 0, lastScreen to 2 and bossLoaded to false before moving to state 13. lastScreen's comment calls it "Index + 2 of the first dialogue line shown", so it is a dialogue position and has nothing to do with screens. bossFrame reads like a counter through the talk, and bossLoaded like a flag for when the talk is over. I should confirm both against the state 13 handler before I settle on names. In RaceScreen, needReset is set only when the left car hits the wall, and it steers drawPhase and drawResults into their crash handling. pendingRedraw is set by loading step 12, drawLoading checks it to start the race, and the pause menu clears it along with ready before going back to state 3. In each case the name should describe the event or state.

I will rename the fields in place rather than add accessors or lean on the comments. The comments are already correct, and the mismatch between them and the names is what misleads. The fields are public and subclasses reach them through super, so a plain rename keeps the structure and touches nothing at runtime. lastScreen stays static, because only its name is wrong. The canmap.png resource path stays the same; only the Java field changes.

Every user has to move with the rename. In this class that means the save reset loop, which clears both arrays when stateFlagA is 1, plus the map selection and drawing, the pause handler and the release code that nulls the cursor sprite. In RaceScreen it means the constructor, which fills the cleared flags from saveData[3..5] and clears the raced flags. It also means resetRace, loadSprites step 12, drawLoading and the wall-crash branch. The comments there name the old fields, so I must reword them too, or they will point at names that no longer exist. Any other subclass or the state 13 dialogue code probably uses the talk and dialogue fields as well, so I need a project-wide search. The compiler will catch missed field references, but it will not catch stale comments.

The edge cases are all about keeping meaning the same. The off-by-one in the lock check, where track n depends on entry n - 1, must survive untouched. Both arrays must still have at least three entries, because the reset loop and the RaceScreen constructor iterate to 3. The static dialogue index must keep its starting value of 2.

Since the change should not alter behaviour, tests should pin down the existing outcomes. A new save clears all cleared and raced flags. Selecting track 1 with the first cleared flag false shows the locked message, and with it true enters state 13 at the first dialogue line. Loading reaches step 12 and starts the race exactly once. A wall crash on the left car still takes the crash branch and sets saveData[0] to -1. A clean build with no references to the old names is the first check.